The search article list uses a spacing decoration whose name says "grid", although the list is linear and only spaces rows. Ad monitor reporting is also a single generic call that does not say whether it records an impression or a click. Both should say plainly what they do, so that list layouts and ad tracking read correctly and stay consistent.

Right now `SearchArticleListLayout` adds a `GridSpacingDecoration` from the category decoration package, passing 5, a transparent color and 0. In the impression callback, after the BI "post_impression" event, it calls `AdMonitor2.report` with the post's ad monitors. The decoration's name is misleading here: this is a linear list, and `ImageListLayout` has its own nested `GridSpacingDecoration` that really does grid spacing by `spanCount`, so the shared name blurs two different things. The plain `report` also hides intent, because the new item view holders call `AdMonitor2.reportClick` on tap.

I am keeping the call sites the same and switching this file to `DividerItemDecoration` with identical arguments, so the row spacing and color should not change. `FocusColumnPostListLayout` gets the same switch. I am also calling `reportImpression` from the impression path. Any remaining callers of the old decoration name or of `report` across the project still need a look. A test should check that the item offsets match the previous behavior and that an impression reaches the ad monitors through the impression path only, never as a click.